The data binding classes in this module, including ActivityBookSaleSearchUserBinding, get their default binding component from a helper class in the unnamed package instead of from the standard AndroidX data binding library. The `inflate` and `bind` methods should use the library's own default component, so that every binding follows the same framework behaviour.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of ActivityBookSaleSearchUserBinding each pass `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. DataBindingDefaults lives in the unnamed package. It is unclear what it adds over the library, so I should check it before I drop it. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, and the binding already extends `ViewDataBinding` from androidx.databinding. Calling the library directly removes the dependency on the unnamed helper and makes the component come from the same place `DataBindingUtil.setDefaultComponent` writes to. Rewriting the helper would leave two sources of truth, which is why I'm not doing that.

The same swap is needed in every binding class that uses the helper: the item, header, empty-state and pay-channel bindings, plus others further on. I will replace the import with `androidx.databinding.DataBindingUtil` and keep the other unnamed imports, such as SearchNavigationEntity. The deprecated overloads that take an explicit component are untouched. After the swap I'll search the whole project for any remaining DataBindingDefaults references. A test should confirm that `bind` and `inflate` return a binding whose component equals whatever `DataBindingUtil.setDefaultComponent` set, including null when none is set.